When a service menu's fab page opens its web page for the first time, that page's own close action does not work. The panel ought to go back and open the page's link inside the panel. Instead the close goes nowhere, or it finishes the activity. The close should behave the same on the first opening as it does on every later one.

In ServiceMenuFragment, the fab path builds a FabMenuFragment, fills in its arguments (title and fab menus) and then adds it. When the fab page is added, it hands its host on to the embedded web page. The host gets set on FabMenuFragment probably only later, or only on later openings. So on the first opening the web page has no host, and its "dorrevik" JavaScript interface's closeWebView cannot go back in the panel and load the link. The fix is to call fabMenuFragment.setHost(this) right after setArguments, before the add runs. I'd rather set it in this spot than add a lazy lookup of the host inside the web fragment, because the ordering is the real cause. I still need to check that reopenings, where isAdded() is already true, keep the same host.

In ServiceMenuTest, after opening the fab page and confirming the service URL, I get the WebView's "dorrevik" interface through shadowOf and invoke closeWebView with page("done") by reflection. After settle(), the test should assert that panelActivity is not finishing and that the current panel URL is page("done"). It then taps row 3 so the rest of the test goes on as before.